The keycard validation procedure for the safe has the same redundant casting in three places. Each block-swap loop copies matching properties from the old block state onto the new one, and each time it casts the result of the property setter back to BlockState, even though the setter already returns that type. The extra casts clutter the code and hide what the loop does. I want them gone, with no change in behaviour, so this file reads like the sibling procedures that are being tidied the same way.

Each of the three sections in this procedure builds a new BlockState `_bs`. It then walks the entries of the old state `_bso`, looks up a property of the same name on the new block, and, when `_bs` has that property, reassigns `_bs` from `func_206870_a`. Every one of those assignments wraps the call in a `(BlockState)` cast. `_bs` is declared as BlockState, and the setter already yields that type, so the cast adds nothing. It is noise, like the doubled `(int) (int)` casts and the `(Object)` widening casts being cleared out of the other procedures.

The fix is just to drop the cast in all three loops and leave the rest of each line alone. That includes the raw `IProperty _property` and the `(Comparable) entry.getValue()` cast. The raw types are what let the setter accept an arbitrary `Comparable`. Making them generic would take a helper method with a type parameter, which is a bigger refactor than this cleanup calls for, so I leave the raw usage in place. I have to be sure the return type stays BlockState when the setter is called through the raw `IProperty`. If raw use collapsed it to a supertype, the assignment would stop compiling. The other procedures drop other redundant casts, which suggests it is fine, but the compiler is the real check.

This changes no runtime behaviour: the same properties are copied in the same order, and the tile-entity handling after the loop is untouched. A clean compile is the main check. A test could swap a block that carries a shared property, such as facing, and assert that the value survives the swap, as it did before.